The search results click handler names its adapter parameter `adapter1`, which says nothing and sits next to the outer `adapter`. Give it a clear name, as part of a wider naming cleanup, so the handler reads plainly and nothing about its behaviour changes.

In `SearchActivity`, the lambda passed to `adapter.setOnItemClickListener` takes a parameter called `adapter1`. That name is easy to confuse with the enclosing `adapter` it shadows in meaning. The lambda checks that the parameter is a `SearchAdapter`, and the comment says this guard keeps the later cast from throwing. It then casts, reads the `VideoDetailInfo` at `position`, and starts `PlayerActivity` with extras. I am renaming it to `clickedAdapter`, which says what it is: the adapter that fired the click.

I am keeping the parameter instead of switching to the captured outer `adapter`. The guard and the cast depend on the callback's own argument, and this is meant to be a rename only. The `instanceof` check, the cast and the intent extras stay exactly as they are. Other files in the same cleanup get similar local renames. No test should change, but a click on a search result should still open the player with the same video.